Two display problems in the clipboard screens need fixing. First, the font picker stops following the chosen font once it has been taken off screen and put back, as happens when a list row scrolls away and returns. After that, picking a font no longer marks the matching row. Second, a label whose colour is very faint, with an alpha below 0x10, tints its notes in the wrong colour. Every label colour should tint its notes in the same RGB at 30% opacity. Both problems should be covered by tests so they do not come back.

The tint bug is in the note row holder. It builds the 30% colour by taking Integer.toHexString of the base colour, dropping the first two characters and putting "#4D" in front. For an alpha below 0x10, toHexString drops the leading zero. "#05FF0000" then becomes seven digits, and cutting two characters removes a red digit along with the alpha. The colour it computes is also thrown away, because setBackgroundTint is given the label's raw colour. I'll format the colour as eight hex digits with %08X and pass that computed tint on. I'm keeping the string approach rather than switching to bit masking, so the change to the holder stays small. While I'm in the holder, its coroutine should skip the update when the holder has been rebound to another item in the meantime.

The font picker probably subscribes to the view model's font only once, and not again after a detach. I still need to check how FontListView starts and stops watching the model around attach and detach. The fix is for it to resume watching whenever it is attached again.

Both cases get tests in the note jobs test class. For the font list, I'll add the view to the activity's content view and wait until row 0 is selected. Then I'll remove it, add it back, set FontData("system_bold") on the model, and wait until row 1 is marked. For the tint, I'll set label 1's colour to "#05FF0000" through the clip DAO, add a note and open the viewer. The first row's image background should be a GradientDrawable with colour 0x4DFF0000, which checks both the alpha and the full red. The tests need new imports for GradientDrawable, ViewGroup, MainViewModel, FontData and DatabaseManager.